The J2EE options page in the code generator wizard stores the web application and web service strategies as bare integers such as 0, 1 and 2. The only record of what each number means is a nearby comment. This is easy to get wrong and will drift silently if the numbering changes. The page should refer to these choices by meaningful names shared with the options class, the same way the other wizard pages are being cleaned up, and its behaviour should stay the same.

Right now J2eeOptionsSheet switches on getWebServiceStrategy() with a literal `case 1` for Apache Axis. In save() it calls setWebAppStrategy with 0, 1 or 2 (none, Struts, plain JSP) and setWebServiceStrategy with 0 or 1 (none, Axis). Comments explain the mapping. The real problem is that the page and J2eeProviderOptions have to agree on these numbers by convention only. I'm doing the same cleanup on the persistence and common options pages, using named constants on CommonOptions. So the consistent move is to reference named constants on J2eeProviderOptions here too, and drop the comments because the names make them redundant. An enum would be stronger typing, but the getters and setters take ints and the switch relies on compile-time constants. Constants keep the options API and any persisted values unchanged.

The constants I use must exist on J2eeProviderOptions with exactly these values: WEBAPP_NONE 0, WEBAPP_STRUTS 1, WEBAPP_PLAIN_JSP 2, WEB_SERVICES_NONE 0, WEB_SERVICES_AXIS 1. Otherwise behaviour changes silently, so that class still needs a look. They also have to be static final primitives so they work as case labels. Existing quirks stay as they are. For example, if web services are checked but the framework isn't Axis, the strategy isn't set. A test should round-trip each combo selection through save() and back through the load path, and assert the stored integers match the old ones.